The binding class for the replies row exposes its views under names that do not match what they are in the layout. Fields like `tvComment`, `ivLikeStatus`, `moreButton`, `vipBadge` and `storyLoader` give no reliable hint of which view they hold. Anyone wiring the replies list has to guess, and it is easy to attach a listener or text to the wrong view. The wanted outcome is a binding whose every field is named after the layout view it refers to, in the same style as the other comment and review row bindings.

`RepliesRowBinding` currently declares 27 final view fields and a protected constructor that takes the same 27 views in the same order and assigns each to its field. The names are a mix: some sound generic (`container`, `separator`, `parentLayout`), and some suggest a purpose the view probably does not have (`tvPostReply`, `tvShare`, `storyLoader`). Only `userImage` reads as a layout id. Because the fields are final and set once in the constructor, whatever name a slot carries is the name every caller uses for the life of the binding. So a misleading name leads straight to wrong code in the adapter.

The root cause is that the field names were never derived from the layout's view ids. Bindings usually name fields after the ids and order them alphabetically. The set I want follows that pattern: `audioContainer`, `commentContainer`, `commentDisliked`, `commentLikeAnim`, `commentLiked`, `commentParent`, and so on through `userImageAudio`, `userName` and `verifiedUser`. The sibling bindings, `CommentMadeLayoutNewBinding`, `UpdateCardOfficialReviewShareBinding` and `ReviewInUserProfileRowBinding`, are moving to the same id-style vocabulary, for example `commentLikeAnim`, `likeStuffContainer`, `numOfLikes` and `sep`. Keeping this class consistent with them makes the comment and reply rows read alike.

I'm renaming in place rather than adding getters or wrapper accessors with better names. An alias layer would leave two names for each view and keep the misleading ones alive. A plain rename of field, parameter and assignment keeps the class shape exactly as it is: same count, same types, same position for each type. I checked the type sequence slot by slot. CardView, ConstraintLayout, ImageView, LottieAnimationView and the rest line up, and slots 23 to 25 are CircularImageView both before and after. So the constructor signature is type-identical, and whatever subclass calls it positionally keeps compiling.

That type match is also the main edge case. The compiler cannot tell me whether the view passed in a given position is the one the new name describes. This is especially true where several parameters share a type: the three CircularImageView slots, the many TextView and ImageView slots, and the two LottieAnimationView slots. `userImage` moves from position 23 to 24 with `userBadge` ahead of it. Whoever supplies these arguments, probably the concrete implementation class, has to pass views in this same alphabetical order. The `CommentMadeLayoutNewBinding` comment already warns that reordering same-typed CircularImageViews compiles silently. I still need to look at that implementation and confirm its argument order and the ids it resolves.

Everything that reads the old names has to change with it. That includes adapters or view holders using `binding.tvComment`, `binding.moreButton`, `binding.likeAnimationView` and the like. Those are compile errors, so the build will list them. The harder part is picking the right new name for each use by what the view actually is, not by its old slot position. A mechanical one-to-one rename would carry the old mislabelling forward under new names.

A test should inflate the replies row and assert, for each field, that the view's id equals the matching layout id. For example, `userName` should resolve to the user-name id, `popupMenu` to the popup-menu id, and `commentLikeAnim` to the like-animation id. That pins both the naming and the positional wiring, and it pays most for the same-typed CircularImageView and LottieAnimationView slots, where a swap would otherwise go unnoticed.